Several notification builders in NotificationHelper copy a parameter into a second local variable that is never changed. One method copies `message` into `content`, and two others copy `content` into `message`, and then only the copy is passed on. The same two names mean opposite things in neighbouring methods, which makes the code confusing to read and easy to get wrong when editing. Please remove these redundant aliases so that each method uses its own parameter directly. The notifications must look and behave exactly as they do now.

Right now, in the method that builds the new-contact notification, `content` is set to `message`, and that copy goes to `showNotify` with id `Integer.MAX_VALUE - 4`. The next two methods do the reverse: they set a local `message` to the `content` parameter. One of them passes it to `setParamsNotify` so that `avatarUrl` can override the looked-up avatar. The other passes it to `showNotify` with `senderJid` as the title and an empty path, so the app icon is used. None of these locals is reassigned between its declaration and the call that uses it, so each one is a plain alias. The danger is that a reader who moves between the methods finds `message` holding the body text in one and `content` holding it in the next. An edit made on that wrong assumption would then read the wrong variable.

My fix is to delete each alias and pass the parameter itself: `message` in the first method and `content` in the other two. I could instead rename the parameters so that all three methods use one name. That would touch the signatures and possibly the callers, which still need a look, for a purely local cleanup, so I keep it out of scope. Nothing else in these methods reads the aliases; the titles, ids, sound and vibrate flags, and the EventBus post stay exactly as they are. The same kind of redundant copy is being cleaned up in other classes at the same time, and each of those is independent of this one.

I see no edge cases beyond what already exists. A null or empty text passes through unchanged, because the alias never changed the value. A test, if any is written, should check that each entry point still gives `showNotify` or `setParamsNotify` the original text, title and ids, and that the avatar override path still receives `avatarUrl`.